The lobby's popup menu is out of step with the chat fragment and the dialog-kind constants, so it no longer compiles against them. The "show/hide chat" item should still flip the chat messages and the write area together. The help-guide item should still open the informational notice, so users keep both menu actions.

Right now the chat-toggle branch flips `chatFragment.chatShown`, then sets `chatPanel` and `chatInput` to VISIBLE or INVISIBLE depending on the new value. The help branch posts `DialogKind.HELP_GUIDE`. `DialogKind` now defines only EXIT_LOBBY, PAUSE, INFO, RENDER_HTML and START_NOISE, numbered 1..5, and `DialogTypeMap` reads slot kind-1 out of a five-entry `indexMap`. So HELP_GUIDE is gone, and INFO is the matching kind for a help notice. I could add a sixth constant instead, but that would push past the five slots the map assumes. I probably need to check that the chat fragment's flag and its two view groups are now `chatActive`, `messagesLayout` and `writeLayout`, and point the menu at those names.

I keep the flip-first-then-branch logic and INVISIBLE rather than GONE, so the layout behaves as before. A test should check that toggling twice restores the starting state and that both views always match the flag. It should also check that the help item posts the INFO kind.